The splash screen's view model refers to the reactive stream type and the MVVM base model by unclear one-letter names (`z`, `c`) instead of the libraries' real types. It should use the real types so it builds cleanly, reads clearly, and matches the repositories it works with.

Right now `SplashViewModel` imports `io.reactivex.z` and builds its launch timer with `z.interval(0, 1, TimeUnit.SECONDS)`, then `take(4)` and `RxSchedulers.schedulersTransformer()`. Its second constructor takes a `me.goldze.mvvmhabit.base.c`. Neither name is clear, and they probably don't resolve against the public RxJava and mvvmhabit APIs. The repositories such as `SearchRepository` and `ShareSlideRepository` are moving to `Observable` and `BaseModel` at the same time, so this class has to follow. Otherwise its constructor would expect a type those models no longer extend.

I'm using the library types directly rather than adding a local alias or wrapper, because nothing here needs an extra layer. The timer logic stays exactly the same: it emits immediately, then every second, and takes four ticks, which drives the jump at second 1 and the close at second 3. Whatever creates this view model with a model, probably a view-model factory, still needs a look to confirm it passes a `BaseModel`. A test should pin that the subscriber still gets ticks 0 through 3 and then completes, and that any `BaseModel` subclass is accepted by the constructor.